The JSON-driven divider components still read their colour from `background.color`. The background template model now exposes that colour under a different name, so horizontal and vertical dividers no longer build against it. Both should take their colour from the renamed background-colour field again.

Today `composeHorizontalDivider` and `composeVerticalDivider` each pass `Color(parseColor(templateContents.background.color))` to the Compose divider, together with `customModifier(templateContents)`. The background model appears to have renamed its colour property to `backgroundColor`. The same kind of renaming is happening across the style models elsewhere, for example `backgroundColor` becoming `bgColor` and `cornerRadius` becoming `borderRadius` in the dialog layouts. So the old `color` accessor probably no longer exists, and these two call sites need to follow.

The fix is to read `background.backgroundColor` in both functions. The comment already says the vertical divider uses the same colour rule as the horizontal one, so they should keep reading the identical field. Parsing and the modifier stay as they are. `parseColor` still throws on a missing or malformed string, as it does now. I should search for any other readers of `background.color` in the template renderers. A test should render each divider from a template whose background colour is set and check the resulting colour.